The store-monitor camera test renames and deletes cameras by calling performClick() directly on the overflow button, the popup menu items and the dialog confirm buttons. That skips what a real user touch goes through, so the test can pass even when a control is hidden, covered or not touchable. The test should press these controls the way a user's finger would.

Right now StoreMonitorTest opens a camera's menu through moreOf(driver, monitor, index).performClick(). It then calls performClick() on item_edit or item_delete in the menu returned by menu(store), and again on tvRight in the edit and delete dialogs. performClick() fires the listener whatever state the view is in, so it never checks that the view is on screen and able to take a touch. The same shortcut is being swapped for driver.tap across the other device and payment tests. I'm moving this file to driver.tap too, so every press here goes through one touch path. Typing into etContent with setText stays, because it is text entry and not a press.

The views stay as they are. The dialogs are still found through getMEditDialog and getMDeleteDialog, and the menu is still found through menu(store). Only the press itself changes. For the second camera's menu, the settle() before moreOf matters: after the rename the list refreshes, and the tap has to land on a laid-out row. The test should still wait for the backend to show the new name 前台收银 and no camera with id 9202, and for the adapter to stop listing 后厨.